The variables adapters in ai.drameno.adapter import from the unclearly named packages l2 and p2 and call scalar adapters through an Adapters holder. They should build against the published Apollo Kotlin 3 API instead, so that the generated-style code compiles and stays maintainable.

Today PromotionDetailQuery_VariablesAdapter gets Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear l2 and p2 packages. It writes promotionId and then storeId through Adapters.StringAdapter. The related adapters follow the same pattern. In Apollo 3 these types live under com.apollographql.apollo3.api, and the JSON reader and writer live under its json subpackage. StringAdapter there is a top-level value, not a member of an Adapters object. So I am changing the imports and calling StringAdapter.toJson directly. The field names and their order stay as they are, and so does the fromJson behaviour of this file.

A shim object named Adapters would cut down the edits. I would rather match the real API, though, so every adapter looks like what Apollo generates. Siblings that use list, optional or object wrappers need the extension forms: list(), present() and obj(false). Other files in the package probably still refer to l2 or p2 and need a look. A test should check that the serialized variables JSON still has promotionId and then storeId as strings.